Pull-to-refresh on the balance/loan tab should put the screen into the same empty content state the view model starts with, not a separate loading variant. It should also write to the view model's real state flow, so refresh keeps working alongside the initial load.

Right now the refresh coroutine reads `tabViewModel.uiState` in a compare-and-set loop. It writes a `VariousBalanceUiState.copy$default` with refreshing set to true and mask 6, which keeps `selectedTab`, and it sets content to `ContentLoading.instance`. Only after that does it call `TabViewModel.startInitialLoad`. `TabViewModel` seeds its state with `NoContent.INSTANCE`, so refresh and first load disagree on what "no data yet" looks like. The field the view model exposes is probably `stateFlow`, not `uiState`. I could teach the renderers about a `ContentLoading` variant instead, but reusing `NoContent` is simpler. It means refresh produces exactly the state that `startInitialLoad` already expects to replace.

I keep the retry loop so a concurrent update between read and write is not lost. I also keep publishing the state before starting the load, so an early result is never overwritten. I still need to search for other uses of `ContentLoading` or `uiState` on this view model. A test should check three things: after refresh the state has refreshing true, an unchanged selected tab and `NoContent`; the loaded result, once it arrives, replaces that state; and that result is not clobbered afterwards.